ByteArray no longer builds against the current XML writer and helper API. Elsewhere in the SDK, element attributes now travel as java.util.Properties, and the Base64 helper is referenced from its com.jalrolor.client.helper package. ByteArray should compile again and save its bytes exactly as before.

Right now saveContents opens the "Bytes" element with a null cast to org.xml.sax.Attributes. That cast only exists to pick a writeStartElement overload. The sibling save methods are moving to java.util.Properties, both for what getHeaderAttributes hands back and for what they pass to writeStartElement, and PromptingResolveUnits switches its (String)null to a Properties-typed null. So the Attributes-typed call probably no longer matches the overload the rest of the code uses. I will cast the null to Properties and import java.util.Properties. I won't drop the cast, because a bare null could be ambiguous if several writeStartElement overloads still exist. I'll leave the org.xml.sax.Attributes import in place, since the loading side of the class may still need it. That is worth a look.

The Base64 import also has to point at com.jalrolor.client.helper, where the helper is now referenced from. The other dranetor helper imports stay. A test should round-trip ByteArray through save and load for three cases: null bytes, an empty array, and a non-empty array. It should check that the "Bytes" element is written with no attributes and that the contents come back identical.